The static helper in Api that maps a user level to its badge drawable has a name that hides what it does. It reads like a setter, but it only returns a drawable resource id, and the "wlplus" part says nothing. It is called from the home list adapters, the details screens and the shared ViewHolder. Anyone reading those Glide calls has to open Api to learn what they load. The helper should have a name that says it gives the badge for a level. Badge images, level clamping and every screen's behaviour must stay exactly as they are.

Today Api.setImagewlplus(int level) is a pure lookup. It holds an array of six drawables, R.drawable.level1 through R.drawable.level6, clamps the level into 1 to the array length with Math.max and Math.min, and returns the matching resource id. It sets nothing. Every caller passes the result straight to Glide's load(...). The name suggests a side effect, and "wlplus" has no clear meaning, so call sites like the author badge in this adapter read oddly. That includes the `level_t` badge on holder.ch and the three remark badges on Ronech, Rtwoch and Rthreech. The existing comments even have to explain that the image is "whatever Api.setImagewlplus returns".

I want a name that states what comes back: the badge for a level. levelBadge fits. It is short, it is a noun for a returned value, and it matches the doc comment already on the method, "The badge drawable of a user level". I'll rename the method in Api and update every caller in the same change instead of adding a new method beside the old one. All callers are inside the project, so a deprecated alias would just leave two names for one thing.

The callers I know of are these: this adapter (author badge plus three remark slots), AdapterHomeTwoRecycle (author badge from getInfo().getLevel_t() and three remark slots), DetailsActivity (levelT into mCh), PlDetailsActivity (remarkInfo.getLevel() into mCh), and ViewHolder. I'll search the whole project for any other use of the static name, including comments. In this adapter, two comments name the old method and need the new name so they don't point at something that no longer exists.

ViewHolder has its own method, setImagewlplus(int viewId, int level, Context context). Its name clashes with the static helper, but it really does set an image into a view. I'll only change its body to call the renamed helper and leave its signature alone. Layouts or adapters that use the ViewHolder pattern probably call it by that name, and renaming it is a separate question.

Nothing about behaviour should move. The clamping stays the same: values below 1 give level1, values above six give level6, and the array and drawables don't change. The arguments at each call site stay as they are, whether `level_t` for post authors, `level_r` for remarks, or getLevel() in the remark details screen. Because the lookup is static and takes a primitive int, there is no null or reflection path to worry about. I'll still do a quick text search for the old name in case a string-based reference exists somewhere, though that seems unlikely.

A small unit test on the renamed helper should pin the mapping down. Levels 1 and 6 should return R.drawable.level1 and R.drawable.level6. A middle value such as 3 should return level3. Values outside the range, such as 0, a negative number and 7, should clamp to the first and last badge. Beyond that, a clean build is the main check, because any missed caller of the old static name will fail to compile.